The skill analytics list crashes when a skill arrives without an accuracy value, for example a skill the user has not practised yet. Such a row should still render as if the accuracy were 0. That means an empty progress bar, the ideal still marked behind it, and the full ideal amount shown as remaining. The ideal value is still expected to be present.

In the bind logic of SkillAnalyticsAdapter, skill.accuracy is force-unwrapped with !! in four places. It appears in the comparison against skillTag.idealValue, in the subtraction that produces the "percent left for ideal" text, in the assignment to skillProgressBar.progress, and in the argument to setProgressBarAnimation. A null accuracy from the data throws a NullPointerException at the first of these, the comparison, so the whole list fails to bind. The existing comment already admits that both values must be non-null or it throws.

I'll resolve accuracy once into a local Int with ?: 0 and use that local in all four places. Scattering ?: 0 at each site would invite drift, and putting a default on the model might hide nulls elsewhere. idealValue keeps its !! on purpose; only accuracy gets the default, and I'll update the comment to say so. I need to check the edge cases. With null accuracy and an ideal of 0, the "reached" branch fires because the comparison is >=, which matches the current rule that reaching the ideal exactly counts. With a positive ideal, the "remaining" text shows the full ideal value. The animation starts from 0 and ends at 0, which should be harmless. A test should bind a skill with null accuracy and a positive ideal and assert that there is no crash, that progress is 0, that secondaryProgress equals the ideal, and that the remaining text equals the ideal.